The traffic segments map fragment no longer lines up with the other map fragments. Its factory still has the old name, and it still uses the old map helper and the old current-position field. It should follow the shared conventions so it builds and behaves like its siblings.

Today the fragment is created through `buildParams()`. It drives the map through `mapManager`, calling `setTrafficEnabled`, `setOverlays(getOverlays())` and `moveCamera`. It reads `currentPosition.latLng`. The position field is being renamed to `position` across the app, and the other map fragments are moving to `newInstance()` and a `map` field. This fragment has to follow, or it breaks. I'm keeping the existing logic:
- The traffic flag is parsed from the `UseNativeTrafficLayer` service param, and defaults to true when the condition fails.
- The zoom still comes from `wifi__min_zoom_level`.

The map calls become `map.a(boolean)`, `map.b()` and `map.a(CameraUpdate)`, matching how StopPointMapFragment talks to `map`. The short names are unclear. I still need to confirm that `map.b()` really covers what `setOverlays(getOverlays())` did, and whether `getOverlays()` is still used elsewhere. Every caller of `buildParams()` needs updating too. A test should check that `newInstance()` returns the fragment, that the camera centres on the current position at the resource zoom, and that the traffic setting follows the param.